On the in-audit screen for join requests, nothing checks what happens when a manager refuses one request and, before the server has answered, opens the refuse confirmation for a second applicant. If that first row disappears before the second refusal is confirmed, the second refusal must still apply to the right person. We want that scenario covered.

The existing tests in CompanyJobsTest log in, open InAuditActivity, and drive the list through the adapter and SyMessageDialog. None of them overlap two refusals. The risky moment is when the first reply arrives and its row is removed while the second dialog is still open. If the dialog's confirm action used a list position captured when it opened, it would probably point at the wrong row or a missing one. I don't want to assume which way the code behaves, so I'll pin it down with a test and then look at InAuditActivity's refuse handling if it fails.

The test logs in as 13800000001 and waits for exactly two rows. It refuses 王芳 and confirms, then opens 赵强's refuse dialog and keeps that dialog object. It waits until the list reads only "[赵强]", so the first removal has landed, and only then confirms the second dialog. It must then see the list become empty and find no 赵强 entry left in the server's JoinRequests. Finding rows by name through row() rather than fixed positions keeps the test itself free of the same position problem.